The constructor of the number picker subclass that hides the selection divider through reflection uses vague local names, `myObj` and `myfield`. Readers cannot tell what each holds without tracing the calls. The names should describe their contents so the hack is easier to read and maintain. Behaviour must stay the same.

Today the constructor looks up `android.widget.NumberPicker` by name and stores the class in `myObj`. It then gets the private `mSelectionDivider` field into `myfield`, makes that field accessible, and sets it to null on this instance so no divider is drawn. The logic works, but the placeholder names hide the intent. Only the comments explain what each variable is. I'll rename them to `numberPickerClass` and `selectionDividerField` so the code says it directly.

This is a pure rename. The try/catch structure, the early return when the field is missing, and the null initial values all stay as they are. One existing quirk remains: if `Class.forName` fails, the class variable stays null and the next `getDeclaredField` call would throw a NullPointerException that nothing catches. I'm not touching that here. Both variables are locals, so no other code depends on their names. The only check needed is that the divider is still hidden on a picker built from XML.